The shared helper class `y9` has one-letter names such as `V`, `Y` and `h`, so call sites like the album's loading-cancel button give no hint of what they do. Give the class and its members descriptive names so click-throttling code can be read and maintained. Behaviour must not change.

Today this file sets a click listener on `tvEditLoadingCancel` inside the confirm-selection flow with `y9.V(...)`. `V` forwards to `Y`, which installs an `OnClickListener` that calls the block only when `h()` reports that at least 300 ms have passed since the last accepted click. The names tell a reader none of this. I am renaming the class to `AppHelpers` and `V` to `setAlbumThrottledClickListener`, keeping the album-specific wrapper as its own method rather than collapsing every caller onto `setThrottledClickListener`. That way the rename stays mechanical and the throttling timestamp works exactly as before.

Here only the import and the one call change. The lambda that builds `CancelDialogClickHandler` stays as it is. Other users need the same edit: the album adapter, `NewAlbumActivity`, `EditAllMediaTask`, and probably some Java files that import the class. The package stays `com.google.common.collect`. Because nothing changes in behaviour, compiling every caller is the main check. A small test could also confirm that a second click within 300 ms is still dropped.